The upload callback and its neighbouring upload classes import OkHttp, coroutine and logging types through short, unclear package names (dn, km, o_2, h_2, e_2). That makes the code hard to read and ties it to aliases instead of the real libraries. They should use the standard OkHttp and kotlinx.coroutines packages and readable project logging helpers, with upload behaviour unchanged.

Right now UploadCallback takes Call, Callback and Response from a package named dn, and CancellableContinuation from km. On a successful response it decodes a tag and a message, writes a debug line through h_2.g when the o_2.b flag is set, then resumes the continuation with Unit. On failure it writes the same kind of log line and then reads response.message and response.code. The callback and response types should come from okhttp3, and the continuation from kotlinx.coroutines. The debug flag, the log writer and the "[" builder should get descriptive names in config, logging and text. The other upload classes need the same treatment: CallCanceller, the request-body class that uses okio buffer and source, and FileUploadCoroutine with its Flow imports and NetworkClient config accessors.

The main risk is argument order. The new log writer takes the message and tag right after the two empty strings and the bracket builder last, so I have to reorder the arguments on both branches rather than only swap the names. A log line with mixed-up fields would still compile. Beyond that, nothing should change. Success must still resume with Unit. Failure must still read the message and code, and probably still ends in an ApiException, which needs a look. A test should pin down both outcomes of the continuation for successful and failing responses.